The generic multi-purpose dialog is being retired in favour of its successor class, but the all-albums screen still opens the old one when its action lambda falls through to the dialog case. This screen, and every other caller, should open the successor instead. Otherwise the app ends up with two dialog classes in use, behaving inconsistently, and the old one cannot be removed.

In AllAlbumActionLambda, kind 0 refreshes the selection UI, 1 finishes the activity and 2 leaves select mode. Any other kind builds a MultiTypeDialog from the activity, a new AlbumActionHandler(activity, 6), AlbumActionLambda.THIRD and 2, and shows it only while the activity is neither finishing nor destroyed. I only want to swap that type for MultiTypeDialog2. The constructor arguments and the finishing/destroyed guard stay as they are, because the guard still prevents a BadTokenException. I also update the import and the class comment that names the dialog.

This cannot be done in this file alone. AlbumNameConfirmListener holds the dialog in a typed field and reads initMarker, binding and listener from it. DispatchingTextWatcher casts its type-5 target to the dialog class. If any creator still passes the old class, the type-5 cast fails with ClassCastException on the first text change. So AlnoTorListAction, MediaListMenuHandler, FullScreenActionHandler and RecycleClickListener move too. I still need to confirm that MultiTypeDialog2 offers both constructor shapes that callers use and exposes the same fields. A test should check that the default kind shows the new dialog, that nothing is shown on a finishing activity, and that typing and confirming in the dialog still work.